The AI message history screen depends on several opaque identifiers whose meaning is unclear. It implements an interface called p_2, returns q_2.a, checks a static flag okhttp3.i_2.a before reading preferences, and calls MMKV.b(). A reader cannot tell that these are a two-argument function, the unit result, the core-library initialization check and the default key-value store. The same patterns appear in other screens and callbacks. The screen should use the standard, self-describing APIs for each of these, with its behavior unchanged, so the init guard and preference access are readable and can be kept consistent across the codebase.

Today AiMessageHistoryContent implements p_2. During composition it remembers two states, then checks okhttp3.i_2.a and throws InitException with "PoseidonCore::Init::Invoke init(application) first!" when that flag is false. Otherwise it reads AI_IS_SHOW_KEYBOARD through MMKV.b(), with a default of true, and pushes the value into the snapshot view-model's showKeyboard. It builds an effect, casts it to p_2, keys it on the message count, and returns q_2.a. Every one of those names is opaque. From how they are used, p_2 is a two-argument function type, q_2.a is the unit value, MMKV.b() returns the default store, and the okhttp3 flag is really PoseidonCore's initialization state. The flag has nothing to do with an HTTP client, so its package is misleading too.

I plan to name what the code already means. The class will implement kotlin.jvm.functions.Function2 and cast the effect to Function2. It will return Unit.INSTANCE, call PoseidonCore.isInitialized() instead of reading the static field, and call MMKV.defaultMMKV(). I won't add a wrapper helper for the guard plus the read. The same guard-then-read pattern appears in AiPermissionCheckAction, MultiStepComposeContent, ComponentFactory and a calendar widget callback, and each of those gets the same direct substitution. Consolidating them would be a separate change. ComponentFactory still calls MMKV.b() after its guard, so that call needs a look too. The p_2 and q_2 imports go away, and PoseidonCore, Unit and Function2 are imported in their place.

Behavior has to stay the same. The init check still runs before MMKV is touched and throws the same message. The keyboard default stays true, and the read and write still happen on every composition pass, not only the first. A test should check two things. With PoseidonCore uninitialized, composing the screen throws InitException before any MMKV access. Once it is initialized, a missing key yields showKeyboard true and a stored false yields false.